Several problems on the main map screen. When two points in a list have the same coordinates, both markers get the first point's zIndex, so tapping the second one opens the wrong entry. The Umeng page start and end calls are in the wrong lifecycle methods, which skews analytics. Pressing "current location" before any fix has arrived should leave the map where it is. One marker bitmap is never released. Visiting the same place twice in a row can still count as a new visit. All of these should behave correctly.

In initOverlay the marker index comes from locations.indexOf(llt). indexOf returns the first equal element, so duplicate LatLng values all get the first index. The place case already reads mContent by the loop counter i, so the zIndex and the content it looks up can point to different items. Using i as the index gives each point its own position and keeps both in step. I don't want to de-duplicate the list, because duplicates are real, separate entries. The same fix belongs in PlaceActivity's initOverlay, which has the same indexOf pattern.

The Umeng calls are swapped. onPause calls onPageStart("main") and onResume calls onPageEnd("main"). I'm switching them so the page starts in onResume and ends in onPause, and ViewGuidActivity needs the same swap. onDestroy recycles bdLocation and bdWc but not bdCate, so I'm adding that recycle, and PlaceActivity's onDestroy needs it too. The current_location handler builds a LatLng straight from MyApplication.getInstance().mLocation, which fails if no fix has been stored yet. When mLocation is null I'll simply break out and leave the map alone, rather than show a message or wait for a fix. ViewGuidActivity's orientation callback reads the same field and needs a similar null check.

The visit-place check, mVisitPlace.name != visitPlace.name, compares references. Equal text held in separate string objects passes the check, so a repeat visit still replaces mVisitPlace. Writing it as visitPlace.name.equals(mVisitPlace.name) compares the text. It also copes with the initial mVisitPlace, whose name is probably null, because equals(null) returns false. It does assume the new name is non-null, which probably holds if the name comes from optString, but that still needs a look.

Tests should cover these cases:
- Two identical coordinates produce markers with distinct indexes that open their own entries.
- Tapping current location before any fix does nothing.
- Reporting the same spot name twice keeps the first mVisitPlace.